The home banner holder and the reminder list adapter are hard to read. The price widget field in the auto-switching banner holder has a generic name that says nothing about what it holds. Duration literals end in a lowercase "l" that looks like the digit 1. The page-selected callback contains a statement that has no effect. In the reminder adapter, the hour-bucketing helper and a constructor parameter have confusing names, and there is a stray double semicolon. Please clean these up so the code is easier to maintain. Runtime behaviour must not change.

The banner holder keeps a `PriceTextView1` in a field named `customView`. That name tells a reader nothing: it could be any view, and the holder also juggles `linWind`, the pager and several text views. The field is used in `initView`, in the touch handling that stops and restarts the price animation, in `onPageScrollStateChanged`, in `instantiateItem`, and in the switch task's `run` and `stop`. I want a name that says what it is, so I'll rename it to `priceTextView` everywhere at once. Every reference has to change together, or the class won't compile.

While I'm at those call sites, each `setValue(..., 5000l)` uses a lowercase long suffix, which reads almost like 50001. Changing it to `5000L` gives the same value and removes the misreading. I'll do it at every occurrence so the style is consistent.

`onPageSelected` currently does `position %= mPictures.size()` and nothing else. It only reassigns the local parameter, so nothing observes the result. The clear options are to make the method use the value or to delete the statement. No caller relies on it, so I'll leave the method body empty rather than invent behaviour. One edge case: if `mPictures` were empty or null when the callback fires, the old line would throw. Removing it makes that path quieter, not louder. That seems acceptable for a no-op, but it's worth remembering that other places in the holder still do modulo arithmetic on `mlist.size()` and `mPictures.size()`.

There's a part I'm deliberately not touching. In `instantiateItem`, the holder reassigns the price field (and `linWind`) to a view from a freshly inflated page layout each time a page is built. That means the field ends up pointing at whichever page was instantiated last. Renaming keeps that exactly as it is. Whether that is what the timers and touch handler really want probably deserves its own look, but it changes behaviour and doesn't belong in a rename.

The reminder adapter gets the same treatment. The constructor parameter `orderList` is misleading, because the adapter holds `MainPageInfo` items, so it becomes `list`. The helper `StringofState` takes the two-digit hour slice of `getStart_time()` and maps it to a morning/noon/afternoon style constant. It breaks Java method casing and hides its purpose, so I'll rename it `timeOfDay` and update its one call in `getView`. The doubled semicolon after the `image_order_head` lookup is harmless but sloppy, so I'll drop it. These are private or constructor-local names. Callers construct the adapter positionally, so nothing outside should need to change, though a project-wide search for the old identifiers is cheap insurance.

Because all of this is meant to be behaviour-neutral, the main check is that everything compiles and no stale reference to `customView` or `StringofState` remains. Beyond that, a manual or instrumented check should confirm two things. The banner should still start the price animation when a touch is released and stop it when a touch goes down, and `setValue` should still receive the current item's count and current value with the same 5000 duration. In the reminder list, the time-of-day label should still show 上午 with its blue colour for morning start times, with the other buckets unchanged. If a unit test for the adapter's hour bucketing is practical, it could cover each hour range. That would hold the renamed helper to the same outputs as before.